The Compose wrapper classes in the additional-costs screen, and similar wrappers elsewhere in the UI, still refer to the composer type and the Unit singleton by unclear short names (o_2, Unit.a). That makes the code hard to read and inconsistent with the standard Compose and Kotlin APIs. They should use the real, readable names, and behaviour must stay exactly the same.

AdditionalCostsDialogWrapper.invoke switches on variant. Variant 0 casts the first argument to o_2, sets bit 0 of changedFlags through e_2.J and calls UiComposables.StatusCard. The default branch does the same for ComposeUtilsKt.ScannerContent. Both branches return Unit.a. The type o_2 is the composer handed to every composable call, and Unit.a is the Kotlin Unit singleton. I want the readable names, androidx.compose.runtime.Composer and Unit.INSTANCE. The call signatures, the flag arithmetic and the slot casts stay as they are. Other short names such as e_2 and r_2 are left alone for now, because renaming them is a separate step and would widen the change.

This rename only works if it covers the whole codebase at once. The Composer import and type has to resolve, and every callee such as StatusCard or ScannerContent must take the same type, or the casts won't compile. So the other wrappers need the same treatment: SwitchableContent, ListContent, OptInsComposableWrapper, the ParameterizedContentWrapper classes and ClimateSectionContent. StartContentLambda also changes its s_2 calls to ComposerImpl.getSkipping and skipToGroupEnd. A test should check that both variants still forward changedFlags with bit 0 set and return Unit.INSTANCE.